Several Robolectric tests act as a second device of some user posting to the stub server. Each one does this by hand: it registers a fresh token for that user, then opens a POST connection with a content type and an authorization header, writes the body and checks the status. This copy is repeated in the group notice, group join and red packet queue tests. The behaviour should stay exactly as it is, but it should live in one shared place so these tests read simply and stay in step.

In GroupNoticeTest the owner publishes a notice by putting a random UUID token for `me` into `StubServer.STORE.usersByToken`. It then opens an `HttpURLConnection` to the setGroupBase URL and POSTs a form-encoded body with that token as `authorization`, asserting a 200. GroupJoinTest and RedPacketQueueTest repeat the same steps with a JSON body and a different user. The only parts that differ are the user, the URL, the content type and the body, so one helper can take exactly those four. AppDriver already holds the shared launch and settle helpers, so it is the natural home. I'll add `postAs(user, url, contentType, body)`. It mints and registers the token, writes the body as UTF-8 and returns the response code. Each test keeps its own `assertEquals(200, …)`.

Returning the status is better than asserting inside the helper. A caller can still check a non-200 answer, and a failure stays at the call site. Once the helper is in use, each test's imports for `OutputStream`, `HttpURLConnection`, `URL` and `StandardCharsets` go unused. GroupNoticeTest still needs `URLEncoder` to encode the notice text before passing the body. In the other tests `UUID` stays imported, which is probably still used elsewhere. Each body and header must stay byte-for-byte the same, so the tests keep checking the same server behaviour.